The two-stage prompt dialog is out of step with the rest of the app. It imports its resources from a package that does not match the app's own, and it reports prompt steps through an app call under a name the app instance probably no longer uses. It also relies on unclear short names for closing itself, reaching its dialog window and hooking into resume and create. Sibling dialogs are being moved to the same conventions. The dialog should build again and behave exactly as it does now: same recorded steps in the same order, same sizing and dimming, and no dismissal by tapping outside.

Right now the dialog opens on a first screen where OK records step 2 and swaps in the first follow-up via setupFirstPrompt, and cancel records step 1 and swaps in the second follow-up via setupSecondPrompt. On the first follow-up, OK records 4, opens the positive action through TulipUtils, records 10 and closes. Cancel there records 3 and closes. On the second follow-up, OK opens the negative action, records 5 and closes. Cancel there only closes and records nothing. Every close goes through W1(), the window comes from Y1(), and the lifecycle hooks are R0() and w0(). It is unclear what those names mean. The resource import points at com.company.tulip.R, while the rest of the app, including TULIP, lives under com.alsarel.tulip.

The fix is a rename, not a redesign. The step reporting moves from updatePromptStep to postPromptHistory on the app instance. W1() becomes dismiss(), Y1() becomes getDialog(), R0() becomes onResume(), and w0() becomes onCreate(), each calling the matching super. The R import moves to com.alsarel.tulip.R. SelfieHelpDialog, SearchRetryDialog and ExitEmojiDialog follow the same pattern, so these are the names the shared base classes expect. I still need to confirm that TulipBaseFragment really exposes dismiss, getDialog and the standard lifecycle methods. I also need to confirm that postPromptHistory takes the same int step.

I have to keep the ordering on each path exactly as it is. On the positive path, step 4 is written before the action opens and step 10 after it. On the negative path, the action opens before step 5 is written. Each reporting call must come before dismiss() so nothing is lost when the fragment goes away. In onResume the window is still sized first, given a transparent background and a 0.7 dim, and only then does super.onResume() run. setCanceledOnTouchOutside(false) stays on getDialog(), because the outside-tap block is what guarantees every exit goes through a button handler.

A test should drive each button sequence and check the recorded steps and the dismissal:
- OK then OK records 2, then 4, opens the positive action, records 10, then dismisses.
- OK then cancel records 2, then 3, then dismisses.
- Cancel then OK records 1, opens the negative action, records 5, then dismisses.
- Cancel then cancel records only 1, then dismisses.

It should also check that the dialog cannot be cancelled by touching outside, and that the window is dimmed after resume.